Tapping the version entry in settings crashes the app whenever the view it is wired to is not a ConstraintLayout. The tap should open the Play Store page, clear the new-version flag on success, and log the click, whatever layout type the target is.

Right now InitViewsVersionClick.onClick casts target to ConstraintLayout right after the single-tap check, before it does anything else. If target is any other kind of view, that cast throws, so the store never opens and the click is never logged. The cast result is used only as the target argument to LogManager.logClick. That means the concrete layout type does not matter to this handler. The comment above the cast even admits it throws for other types, which reads like a known trap and not a requirement.

I'll drop the cast and pass target straight through. Since the ConstraintLayout import is then unused, I'll remove it too. This is probably valid only if logClick's target parameter takes a plain View; that still needs a look. I'd rather not wrap the cast in a safe-cast or a catch, because that would quietly skip logging for no benefit. The rest stays as it is: the single-tap check, clearing sp_key_new_version only when gotoGooglePlay returns true, and logging even if the store fails to open. A test should tap with a non-ConstraintLayout target and assert there is no crash, logClick receives that target, and the flag clears only on success.